A test in MyGameDetailsActivityTest leaves its fake GPS fix on the shared location manager after it finishes. That manager lives for the whole process, so later tests start with a location they never asked for. Each test should begin with no last-known fix, and this test should set only the GPS provider it actually needs.

Right now the test reaches the location manager through `LocationProviders.lazyLocationManager` and sets a last-known location on both the GPS and NETWORK providers. As the existing comment says, the location library keeps the first manager it is handed, one per process. So whatever this test stores there is still present when other tests run. The `close()` teardown only closes `session` and never undoes the fix. Any later test that expects "no location yet" could see this test's position and pass or fail depending on run order.

I'll clear the GPS provider's last-known location in `close()` by setting it to null, before the session closes. I'll also stop setting the NETWORK provider, so GPS is the only thing to reset. I'm assuming the activity only needs the GPS fix to confirm presence, which is probably true but I still need to check it. Resetting in teardown is better than having every other test reset at its start, because the test that makes the mess is the one that cleans it up.